In the cloud file screen, moving a file runs into trouble once the user goes back up inside the folder picker. If I open a parent folder, step into a subfolder, then back out to the parent and confirm, the file should land in the parent, the folder I am actually looking at. The current target after backing up needs checking and pinning with a test, because a file landing in the wrong folder is confusing and hard to notice.

The move flow starts from CloudFileActivity. I tick a row's multi-select checkbox and tap tool_move in the tools view. That starts MoveSelectActivity, which lists folders in moveLV. Tapping an item descends into it. cancleBtn steps back up a level, and moveBtn confirms. The worry is that stepping back refreshes the list without resetting which folder counts as current. The move might then still target the deeper folder, or the root. I still need to look at how MoveSelectActivity tracks its current folder id across back navigation.

To pin this, I set up a nested pair: 教案 (id 11) under root, and 复习 (id 12) inside it. The file plan.txt sits at root with Folder_id "0". After signing in, the cloud list shows two rows: the folder and the file. I select row 1. In the picker, I tap 教案, which shows one row (复习). I tap 复习, which shows zero rows. Then cancleBtn, and I wait for one row again so the back navigation has settled before I press moveBtn. The request is asynchronous, so I wait until the stored file's Folder_id leaves "0". Then I assert it equals "11". That distinguishes the correct parent from both the subfolder "12" and an unchanged root.